Reading files from AKIS cards through this command class does not work. The file-read routine sends an empty command to the card instead of a READ BINARY request, so no file contents come back. The file-select commands declare zero bytes of command data even though a two-byte file identifier follows, so cards may reject or misread them. The per-version RSA public modulus lookup also has to take its values from the place where the project now keeps them. The goal is for file selection and chunked file reads to produce well-formed APDUs that cards accept.

The read routine allocates a buffer of the requested length and then loops while bytes remain, calling sendCommand with a command array that is empty. Nothing tells the card which instruction to run, which offset to read from or how many bytes to return, so the loop cannot fetch the file. I want a proper READ BINARY header: CLA 00, INS B0, and a final Le byte. On each pass, P1 and P2 take the high and low bytes of the current offset n2, and Le takes the smaller of the remaining count n1 and MAX_IO_READ_DATALEN. Rebuilding these fields inside the loop matters because both the offset and the remaining count change after every response.

There are three SELECT builders, and each one writes 0 into byte 4 and then copies a two-byte FID at offset 5. That byte is Lc, so it has to be 2 to match the data that follows. Setting Lc to 2 in all three places keeps them consistent.

A few edge cases need checking. P1 and P2 are probably index constants defined in this class or its parent, and I should confirm they mean positions 2 and 3. If the offset's high bit ever gets set, P1 would read as a short-file-identifier form, so very large files still need a look. If MAX_IO_READ_DATALEN is 256, casting it to a byte gives 0, which short APDUs treat as 256, and that should be acceptable. The part of the loop I am not changing uses the returned data length k. I should confirm that it advances n2 and reduces n1 by k, and that a zero-length response cannot cause an endless loop.

For the public modulus lookup, the version branches stay as they are, but the values now come from SecureMessaging fields rather than from PublicKeys. Other files probably move those tables, so I need to make sure SecureMessaging exposes fields with these names and that building a new instance here has no side effects. Tests should use a mocked transport to pin down the exact bytes sent. A SELECT should go out as 00 A4 00 00 02 followed by the FID. A read longer than the chunk limit should produce successive commands with increasing P1/P2 offsets, and the last command's Le should equal the remainder. The reassembled file should match the source bytes.